Both the main pager screen and the single-favourite screen crash when an activity result comes in before the user has ever tapped Facebook. Such results should be ignored. Posting a favourite to Facebook should also actually request publish permission, so the share can succeed.

Today `onActivityResult` in `ViewPagerActivity` and in `SingleFavActivity` always calls `_xxx.setDescription` and then `_xxx.onActivityResult`. `_xxx` is only created once the Facebook menu item or the post button has run. Any earlier result, for example a cancelled one with request code 1, therefore dereferences null. A result that arrives before the helper exists cannot belong to Facebook, so I guard both forwards with a null check and drop the result otherwise. The other option is to build the helper eagerly. That would be more invasive and could start a session nobody asked for. I also notice `SingleFavActivity` passes `BASICPERM` to `setPublishPermissions`, so a publish request never asks for publish rights. It should pass `PUBPERM`.

In the Facebook test I add two things. The existing post flow should now assert that the active session's permissions contain "publish_actions". A new test sends a cancelled result to both activities before any tap and checks that no active session exists and nothing throws.